The result formatting helpers in StringUtils can only turn a Value amount into a string. Newer hbci4j results report amounts as BigDecimalValue, which these helpers cannot handle. Such amounts should format the same way, with "null" returned when the value is missing.

StringUtils has a to4d helper for Value. It calls String.valueOf(v.getDoubleValue()), and if a RuntimeException is thrown, for example a NullPointerException on a null value, it returns the NULL marker. Amounts from the library now arrive as BigDecimalValue, and another change in the project follows the same move: ManagerAccInfo now goes through HBCIUtilsInternal.bigDecimal2String instead of double2String. So callers that build result arrays need a matching way to format these amounts.

I am adding a to4d overload that takes a BigDecimalValue and keeps the existing one for Value. It calls getValue().doubleValue() so the output looks like the old double-based strings. I am not switching to BigDecimal.toString(), because that could add or drop trailing digits or use scientific notation, and downstream parsers would notice the difference. The try/catch covers both a null BigDecimalValue and a null inner BigDecimal, and both return NULL. Tests should check the normal string output and the NULL result for a null argument and for a null inner value.